On the bulk payout money transfer screen, a transfer request that comes back unsuccessful leaves the loading dialog spinning. The "Please contact our support team Northwind" message then appears behind or alongside a progress indicator that never goes away. When a transfer fails this way, the loading dialog should close so the user sees only the error message and can dismiss it.

Four network callbacks in ActivityMoneyPaymentBulkPayout share the same layout. When the response succeeds, they parse the body. Otherwise they log a Firebase event in some cases, such as "dmr2_transfer_post" and "fino_transfer_post", and call showMessageOKCancel with the support message. None of these else branches calls viewDialog.hideDialog(), so the progress dialog shown before the request stays up while the alert appears. The success paths probably hide it somewhere inside their own handling, and that is why only the unsuccessful-response path is stuck.

I'll call viewDialog.hideDialog() as the first statement in each of the four else branches, before the Firebase event and before showing the alert. That way the spinner is gone by the time the dialog appears. I could hide the dialog once at the top of each onResponse, but the success branches may rely on it staying up or may already hide it, so that would change more behaviour than needed. The failure callbacks (onFailure) still need a look to confirm they hide the dialog too. A test should simulate an unsuccessful response for each transfer call and assert that the progress dialog is dismissed and the support alert is shown.